The FundSignTest cases tick the risk-acknowledgement check box in the sign-note dialog by calling performClick on it directly. That bypasses the checks that a user could actually tap it: shown, enabled, sized. The tick should go through the same user-level tap the other steps use, so a hidden or disabled box fails the test.

Both FundSignTest cases find the dialog's root view and toggle R.id.check_risk with a bare performClick. The next step, btn_confirm, already goes through click(), which asserts the view is shown, enabled and has a non-zero size. So a check box that is invisible or disabled would still be toggled, and the test could pass on a screen no user could finish. The same pattern shows up in the other tests for check boxes and radio tabs, and they are being moved to click() as well.

The catch is that click() used to require performClick() to return true. A CompoundButton whose only listener is a checked-change listener probably returns false there even though it toggles, and that would make the tap fail. So click() now separates the "user can tap" assertion from the "something answers" assertion, and lets a CompoundButton through. The tests should still reach the email and address entry after confirming the dialog.